The sociality library can fetch invite info from the server, but it has no way to load or save a user's matching and notice settings, load their level and VIP info, or read their flower bud balance. The settings, level and wallet screens need these calls to show and store real data.

Right now the Retrofit interface in the data package has a single endpoint, getInviteInfo, which posts a RequestBody and returns an Observable of BaseModel<InviteInfo>. The new setting presenter, level presenter and wallet navigator all go through DataManager's getApiService(), so they need matching methods here. I'm keeping the same shape as the invite call: POST with a JSON body built by dm.body and a BaseModel wrapper, so ApiObserver and DataManager.io work without changes. getSettingInfo returns BaseModel<SettingInfo> and getLevelInfo returns BaseModel<LevelInfo>, using the SettingInfo and LevelInfo beans that need to exist in their packages.

Saving settings sends back a payload nobody reads, so BaseModel<Object> is enough and avoids making a bean just to throw it away. The buds call returns a Map<String, Integer>. The navigator reads the "buds" key and falls back to 0 when the data or that key is missing. A test should check that each method posts to its path under "sociality/", and that a response with buds in it becomes the right Integer.